Alpha and press animations for camera controls are spread across several helper classes. They live in different packages, and their names overlap and disagree: `ViewAlphaUtils` exists in `ui` and in `anim`, and `ListItemHelper` sits in more than one package. The bottom panel and pen drawer should use one consistent animation utility and one list-item helper, so the code is easier to follow and maintain.

Today `BottomPanel` imports `ListItemHelper` from `helper` and `ViewAlphaUtils` from `ui`. When the panel is not bailing out early, it calls `ViewAlphaUtils.setAlpha` on `switchCameraButton`, `galleryButton`, `recordingPauseResumeIcon`, `recordingStopIcon` and `snapshotButton`. Other views reach for a class with the same name in a different package, `anim.ViewAlphaUtils`. The listeners call `animateOut` and `resetViewAlpha`, which are probably on yet another such class. Some of these helpers are named after alpha while they really drive press and scale animations, which is misleading. I will consolidate everything into a single `util.ViewAnimUtil`. It sets alpha directly, fades separately, and has a shrink-then-run press animation with a matching spring-back.

For `BottomPanel` the behaviour should not change. The panel needs an immediate alpha set, so I will use `applyAlpha`, which just calls `setAlpha`, and not `animateAlpha`, which would fade over time and change how the panel looks. Both imports move, `ListItemHelper` to `app.ui.list`. `PenDrawerView` and the two bottom-panel listeners switch over in the same way. Other callers of the old helpers still need a look. A test should check that each of the five buttons ends up at exactly the alpha it was given.